The code-fetch thread in the verification flow uses snake_case local names like arg_pair, try_cnt and to_string. They don't match Java conventions or the camelCase used elsewhere. Reading the request, retry and response-parsing logic is harder than it should be, and the sibling network classes have the same mix of styles. I want the locals renamed to clear, conventional names consistently across these classes, with no change in behaviour. The request parameters, the retry loop, the response checks and the callbacks to the owner's listener must stay the same.

CodeFetchThread.run builds a map holding a single "randnum" entry and posts it to the receive-code endpoint with UTF-8. It then keeps retrying while the stream is null and a byte counter, post-incremented in the loop condition, is still at most 5. After that it reads the body to a string and rejects it if it equals "0" or "1" or splits on "|" into fewer than two parts. Otherwise it decodes the first part into owner.number. Nothing there is wrong. The only problem is naming: arg_pair, try_cnt and to_string say little and clash with Java style. to_string also reads too much like the toString method.

I'm choosing params for the map, since that is what HttpUtil's post method calls its argument. I'm choosing tryCount for the counter and response for the body string. I'm keeping the byte type and the exact loop condition, so the number of retries stays the same, and the comparisons and split regex stay as they are. Extracting the repeated URL into a constant or restructuring the retry loop is tempting. That would go beyond a pure rename, so I'll leave it alone.

The same cleanup belongs in RegisterThread, HttpUtil's body-building and readToString locals, CheckCodeDialog's input variable, the CodeListener parameter name and RegisterManager's session field. The field rename is public, so anything that still uses the old connection name probably needs a look and an update. No test should see a difference. A check could pin down that an empty stream, a "0" or "1" response, or one without "|" still produces onCodeReceived(null), and that a valid pair still gets decoded.